The G525 activity has no test showing that the stream settings sent to the WF device follow distance crossings. The G58 camera test already checks this. G525 needs the same check so that a regression in switching the stream settings on distance is caught there too.

The WfCameraTest for G58 already proves the behaviour. It sends telemetry at 100, expects a "55 57" request whose parameters are the SETTINGS bytes with bytes 4–7 set to 0, 2, 0, 0, and then sends 80 and expects the plain SETTINGS back on a second "55 57". The lastCommand helper sits privately in WfCameraTest. Rather than copy it into the G525 test, I'd move it onto WfDevice, since it only reads that device's commands and types. Both tests can then share it, and WfCameraTest calls device.lastCommand instead.

In the G525 test I open a WfDevice with try-with-resources so the socket always closes. I also clear MyApplication.mStream first, so no stream left over from an earlier test hides the request. Then I drive two d3 frames with the last value at 100 and then at 80. The test has to pin the exact bytes sent after each crossing. It also has to show that the second crossing produces a second request, not just the same one read twice. Waiting until the received types end with "55 57 55 57" covers that.